The devotion screen calls its LiveData fields through names that don't mean anything to a reader, such as qNca for setting a value and TYZvWA for observing. This makes the code hard to read and out of line with the standard LiveData API. The screen should use the standard setValue and observe calls, with its behavior left exactly as it is now.

In onCreate, AmenDevotionAct sets isVisible and isFavorite to true on the view model, and it does this in both branches: when an intent supplies the devotion date and when it falls back to today's date. It then calls loadDevotion with a DevotionLoadCallback. Near the end it subscribes to isVisible with a CallbackAdapter. Every one of these LiveData calls goes through an unclear short name. qNca is used as the setter and TYZvWA as the observe method. I want the real LiveData methods named instead: setValue for the writes and observe(this, ...) for the subscription. This is purely a rename, so the values, their order and the lifecycle owner all stay the same.

The neighbouring activities, DevotionLoadCallback, TodayFragment and the binding classes are being renamed in the same way. DevotionLoadCallback still calls qNca for author, date and imageUrl, and I need to check that those leftover calls still resolve. A test should confirm two things. First, isVisible and isFavorite are true before the load starts in both branches. Second, after a successful load both are false, and after a failure isVisible is true while isFavorite is false. The observer should still see each of the isVisible changes.